The fragment's view-model provider classes depend on opaque short-named types (k_2, kc.a_2, b()) rather than the standard Kotlin function interfaces. That makes them hard to read and prevents interop with callers expecting Function0. They should plainly be no-argument Kotlin lambdas.

Right now ProductsOwnerProvider extends lc.k_2 and implements kc.a_2, and its single method b() returns the captured $fragment. The sibling providers for the store and factory take a kc.a_2 producer and call b() on it. FunctionObserver wraps an l_2 and calls j(). What these names mean is unclear from the code, but the usage reads like a zero-arg lambda base class and its interface. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). That keeps the super(0) arity call in the constructor.

This can't be done in isolation. ProductsStoreProvider and ProductsFactoryProvider hold the owner producer and call it, so they need Function0 and invoke() too. Their x_2.h null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. Any call site that builds these providers or calls b() still needs a look. A test should check that invoke() returns the exact fragment instance, and that the store provider built on it returns that fragment's ViewModelStore.